The shared click dispatcher reaches bid-submission and bulk-add logic in the panna activities through static forwarding helpers such as forwardConfirmSubmit. I want it to call each activity's own methods directly, so the confirm and add logic lives in one place, is easier to follow and can be tested.

Today `ModelClickListener` routes mode 5 through a static `SinglePannaBulkActivity.forwardConfirmSubmit(target, dialog, v)`. That is an extra indirection layer, because in this class the real work sits in `submitBidsToServer(Dialog)` and `addPannasForDigit(int)`, and both are private. The other activities handled by the listener have the same kind of static shims. I'd rather the listener call the instance method directly. That means dropping `private` so the methods become package-private. Plain package visibility is enough for the listener, which probably sits in the same package, and for same-package tests. I don't want to widen them to public.

The method bodies don't change. Points are still read through `BidUtils.readText`, and empty input still shows the `enter_points` toast. I'll make the same change across the sibling panna activities, and I need to check whether the old static forwarders can be deleted. A test should confirm that mode 5 reaches `submitBidsToServer` with the dialog payload. It should also confirm that `addPannasForDigit` with empty points adds no bids.